The playback service code compares durations and seek targets against the raw literal -9223372036854775807L, relying on comments to explain that it means "unset". It should use ExoPlayer's own named sentinel, so the intent is clear and cannot drift from the library's definition.

In onSeekTo, DefaultControlDispatcher reads player.getDuration() and clamps positionMs to it only when the duration differs from -9223372036854775807L, then floors the result at 0. A comment explains that the literal marks an unknown duration. The same magic number appears elsewhere: in the scrub handling of PlaybackPositionSync, in QueueMetadataProvider when it maps an unset duration to -1, and in DefaultSeekPolicy as the position passed to dispatchSeekTo to mean "the window's default position". Each copy is a chance for a typo that silently breaks the check.

ExoPlayer already exposes this value as C.TIME_UNSET. I import C and compare against it, which lets the explanatory comment go, since the name says what it means. This changes no behaviour: the clamp still runs only for a known duration, and the non-negative floor stays. Any test should pin that an unset duration leaves positionMs unclamped, and a known duration caps it. I still need to check the remaining files for other occurrences of the literal.